Several methods in the share handler and related controllers and adapters assign a value to a local variable only to return it on the next line, and some cast a value to the type it already has. This adds noise and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is today.

In WXShareHandler, the thumbnail path calls compressBitmap on the downscaled bitmap and stores the result in a byte array named data, then returns it. The decode helper stores the result of BitmapFactory.decodeStream in decodedBitmap before returning it. Neither local is logged, checked or reused, so they exist only to be returned. I will return the expressions directly. Evaluation order and the surrounding try/catch stay the same, so a thrown exception is still logged through RLog.errorWithThrowable, and a null from decodeStream is still passed back unchanged.

The same pattern appears elsewhere, and I will fix it there too. One controller's newInstance and the view-holder and layout-params factories hold a value in a local only to return it. Two removeItem overrides cast a Feed to Feed before calling removeFeed. The cast does nothing, so I can pass the parameter straight through. There is no new behaviour to test. Existing share and list tests should pass unchanged, and the thumbnail bytes and decoded bitmap should be the same as before.